The wrong-book analysis screen works out the grade rank, the subject list and the total question count inside the request callback. That logic can only run through a live request. We want the grade rank response and the subject analysis response to be handled by entry points that tests and Java code can call directly with canned data. This lets us check the rank, subjects and total without a network call, in line with the other wrong-book view models.

Today `requestGradeSubjectRank` passes a lambda to `performRequest`. If data is null the lambda returns early. Otherwise it posts `data.rank` to `rank` and `data.subjects` to `userSubjects`, adds up each subject's `number`, and posts the sum to `totalIssueCount`, so null subjects give 0. All of this relies on the lambda's implicit receiver, so nothing outside the request can reach it. I plan to move the body into a `@JvmStatic` companion function that takes the view model and a nullable `GradeIssueRankEntity`, which needs a new import, and have the lambda call it with `this`. I prefer this to a plain instance method because the other view models in this change use the same static shape, taking the model explicitly where they need it, and Java callers can use it with no instance plumbing.

For the subject analysis response I'll add a matching static wrapper that ignores null data and otherwise forwards index, number and data to the existing instance `onSubjectAnalysisLoaded`. I still need to confirm that member exists with that signature and isn't shadowed by the companion overload. The handler keeps using `postValue`, so tests need an instant task executor or must drain the main looper. Tests should pin down three cases: null data posts nothing; null subjects posts a null list and a total of 0; several subjects produce the summed total, with rank passed through unchanged.